When a regular irrigator (regante) logs in, the main window shows things meant only for the system administrator and leaves out some of the user's own data. The titled "Sub-administradores" list box still appears even though it is only filled for the system administrator. The user field in the data section is not filled in for the regante, so a user who logs in as "luis" does not see "luis" there. The parent-community name label is also wider than the rest of the data column. The regante's screen should show only what applies to them, with their data complete.

In the `PantPrin` constructor, `jPanSistema` is shown only when `Web.isAdminSist` is true, and only in that case is `jListSubAdmins` filled from `Web.buscoSubAdmins`. The scroll pane that wraps that list is a local variable in the layout code. It gets a titled border and is placed at 20, 345. Nothing can hide it later, so a regante always sees an empty framed "Sub-administradores" box. Hiding only the list would not help, because the border and title belong to the scroll pane. I will make the scroll pane a private field and set its visibility from `Web.isAdminSist`, next to `jPanSistema`. The layout code has to assign it before the constructor calls `setVisible`, or that call hits a null. That ordering probably holds, since `jPanSistema` is already used the same way, but I need to confirm it.

For the regante branch, only `Web.llenoDatosUsuario1()` runs, and `jLabAdm1Usu` ends up empty. I will also call `Web.llenoDatosUsuario2()` before `llenoDatosUsuario1()`. I still need to check exactly which fields each helper writes, so that the second call does not overwrite anything the first one set. In particular, the parent name in `jLabAdm1NomPadre` must keep its value.

That label sits at x 280 with a width of 200, which runs well past the 390 right edge of the other fields. Cutting it to 140 pulls it mostly back into the column next to `jBtnVerifPadre`.

For tests, logging in as "luis" should leave `jLabAdm1Usu` showing "luis" and `jLabAdm1NomPadre` still showing "Comunidad Prueba". An administrator login should still show the sub-admin list.